Two names in the process list fragment no longer describe what they hold. The bundle key used to save and restore the fragment's host type is named as if it stored a list type. The long-press popup method carries an Android version suffix that is no longer relevant. Both names should match what they actually do, so that later readers of the save/restore and popup code are not misled.

In ProcessListFragment, onSaveInstanceState writes hostType into the bundle, and the restore path reads it back with getInt. Both use the constant BUNDLE_LIST_TYPE. The value stored is the host type, though, and the nearby comment says it exists so a restored fragment keeps reading the same listener. I'll rename the constant BUNDLE_HOST_TYPE and keep its string value unchanged. Bundles saved under the current key then still restore correctly. That matters because getInt quietly returns 0 when a key is absent, so changing the string would reset hostType without any error.

In the view holder, onLongClick calls showPopupMenuVer15, which just builds a PopupMenu on the anchor view. The "Ver15" suffix says nothing about its behaviour, so I'll rename it showPopupMenu and update the call site. The method is public, so I still need to search the project for other callers. The behaviour stays the same. A test should check that hostType survives a save and restore cycle, and that a long press still opens the popup.